The squads list test never checks whether the list can be refreshed. I want it to confirm that the pull-to-refresh control is enabled once the list has loaded. Otherwise a regression that leaves users unable to pull down to reload squads would slip through.

In SquadTest, the flow opens the "SquadsList" screen. It waits until the RecyclerView with id rvList holds three items, then clicks the "Cara, Dan" row and moves on to SquadDetails. Along the way it asserts nothing about the SwipeRefreshLayout that probably wraps the list. If the enabled flag on that layout is flipped off, for example while loading or after an empty state, the test still passes even though users can no longer refresh.

The cheapest fix is a single assertion right after the waitUntil on item count, at the point where the list is populated. I look up the layout with findViewById and the id swipeRefreshLayout, and check isEnabled with assertTrue. This needs a new SwipeRefreshLayout import. Nothing else in the test changes. I check enabled rather than isRefreshing, because I care that the gesture is available, not whether a refresh is currently running. I still need to confirm that the layout id matches the SquadsList layout file.